The approve-item service does not build. Every public method hands its work to the transaction aspect through a closure class named like `SpmApproveItemServiceImpl$AjcClosure5`, but no such classes are defined anywhere in the source, so the compiler cannot resolve them. The whole module fails because of this, and the same pattern breaks several sibling services.

The service should compile and behave as before. Each method should still run inside the transaction aspect, with its arguments reaching the method body unchanged and in the same order. The class comment should describe where the closures live.

Each public method of `SpmApproveItemServiceImpl` calls `around(...)` with a freshly built closure object and a join point (`ajc$tjp_2` through `ajc$tjp_13`). The closure carries an `Object[]` whose first slot is `this`, followed by the method's arguments in parameter order. The real work sits in static methods such as `list_aroundBody4`, `delete_aroundBody6` and `findByProcessDefinitionKeyAndName_aroundBody26`. The aspect is expected to call back into the closure's `run`, which in turn calls the matching body. The missing piece is the closure types themselves. The names in use carry a `$` in the middle, which makes them look like nested classes of this service, but nothing declares them. `$` is a legal character in Java identifiers, so these are ordinary source names, but nothing declares them and the compiler has nothing to bind them to.

My fix is to declare the closures as public static nested classes inside the service, named `AjcClosure5` through `AjcClosure27`, each extending `AroundClosure`, and to change every construction site to use the short name. Nested classes keep each closure next to the body it calls, and the bodies are package-level `static final`, so a nested class can reach them without any visibility change. Separate top-level files would scatter twelve tiny classes across the package for no gain. The sibling services (`ProcessTrackServiceImpl`, `EntrustServiceImpl`, `LeaderTodoConfigServiceImpl`) get the same treatment, so the pattern stays uniform. I need to confirm that `AroundClosure` is imported in this file the way it is in those, and add the import if it is missing.

Each `run` takes the target from `args[0]` and the method arguments from the captured `state`, starting at `state[1]`, casting each slot to the body's parameter type. `AjcClosure5` casts two Strings and two Integers; `AjcClosure11` casts to `SpmApproveItem`; `AjcClosure21` for `findAll` reads only the target and leaves `state` unused. Numbering follows the odd sequence already used at the call sites, so every existing reference resolves without renumbering anything.

Most of the edge cases are about argument order and types. Many bodies take two or three Strings in a row: `findByProcessDefinitionKey`, `getItemListByDeptAndAccountability`, `findByWorkflowGuid` and `findByProcessDefinitionKeyAndName`. A misordered slot there would pass every cast and silently swap arguments, so I order the slots exactly as the parameters are declared and note this in each `run`'s comment. The paging arguments are boxed `Integer`, so null stays possible and the casts match. `EntrustServiceImpl` wraps a primitive boolean result with `Conversions.booleanObject`. For `hasProcessDefinitionByKey_aroundBody16` I still need to check its declared return type. If it returns a primitive, boxing into the `Object` that `run` returns still has to happen, either through autoboxing or an explicit conversion.

Beyond the closures, I update the class comment so it no longer cites the `$`-named form and says the closures are nested below. The join points `ajc$tjp_0` and `ajc$tjp_1` presumably belong to methods earlier in the class. Whether those call sites also reference undefined closures still needs a look, so the file compiles completely.

A test should first pin down that the module compiles. Beyond that, it should call each service method, or each closure's `run` directly with a state array, using distinct argument values, and assert that the body receives them in parameter order. This matters most for the multi-String methods, where a swap would otherwise pass unnoticed. It should also check that `findAll` works with a state holding only the target, and that `hasProcessDefinitionByKey` returns a proper Boolean.